The contact panel's mute-period dialog wires its OK and Cancel buttons to classes with unclear, numbered names that say nothing about what they do, while the registration dialogs holder that should own them has no members. I want these button actions to be properly named, documented, reusable actions so the code is readable and easy to maintain.

Right now ContactInfoPanel builds the go action as RegistrationDialogs$4(radioGroup, callback, checkBox) and the back action as RegistrationDialogs$5(callback), and wraps the latter in a BackActionListener on dialog.backButton. The names are unclear, and RegistrationDialogs itself is an empty holder, so the behaviour lives nowhere readable. I'll give RegistrationDialogs public static nested ActionCallback classes with descriptive names: one that sends the checked radio id and checkbox state, and one for "no choice". The "no choice" action reports -1 and false, the same values as no selection, and then cancels the dialog. I prefer this to anonymous classes inline in the panel because the registration flow's no-code e-mail dialog also needs a text-input action built the same way, and named classes can be shared and tested on their own.

The edge case that matters is an unchecked group. getCheckedRadioButtonId returns -1, so the radio action must check selected >= 0 and cancel the dialog rather than forward -1. A test should pin this down: with no selection the callback is not called and the dialog is cancelled. With a selection, the callback gets the id and checkBox.isChecked(). The back action must call the callback with -1 and false before cancelling. Any other places that still use the numbered names probably need the same switch, and that still needs a look.